Several fields of RouteNavigationService are reached from other code that accesses them as plain JVM fields. Examples are the session flags and IDs, the route and navigator, the location manager, the loading message, the main handler, the location listener, the deferred stop task, and the shared currentState in the companion. In Kotlin these are properties behind getters and setters, so that access does not line up. The wanted outcome is that these members are exposed as real public fields, as the other activities are being brought in line, so callers compile and behave consistently.

At present the service declares things like active, sessionGeneration, owner, routeId, sessionId, routeSessionId, route, navigator, locationManager and loadingMessage as ordinary Kotlin properties. The same goes for mainHandler, locationListener and stopRunnable. The companion's currentState is @Volatile but still sits behind accessors on the Companion object. Helpers such as LocationFixListener and DeferredTask take the service as a constructor argument and probably read or write these members directly, as do other classes. The same treatment is being applied in JourneyActivity, SaveRunActivity and SettingsActivity, so I am matching that convention: I mark the members that external code touches with @JvmField and leave the rest alone. Those are sportType, activeRecordKey, sequence, lastLocation, lastCommandResult and executor. Making everything a field would widen the surface for no reason.

For currentState, @JvmField combines with @Volatile on a companion property and yields a static volatile field on the service class. The cross-thread visibility the doc comment relies on stays intact, and the owner-only clearing rule is unaffected. @JvmField is not allowed on private, open or custom-accessor properties, and none of these have those traits. I still need to check other callers that use getter-style access, since those will break once the accessors are gone. A test should confirm that currentState is published and cleared as before, and that the stop task and the location listener still reach the service state they act on.